The login flow's error handler cannot be used as a flow catch action, because it implements an unrelated click-listener interface instead of the function shape that `catch` expects. It also calls an auth-clearing helper that the auth repository probably no longer offers. On a login failure, the handler should reset the stored token in both of its branches. Errors must reach it without cancelling the collector, so that users see the message instead of a stalled login screen.

`LoginErrorHandler` is a `SuspendLambda` with an `errorKind` switch. For kind 0 it clears auth, calls `signOut()` and posts a new event on `mutableEventSource`. For any other kind it clears auth and calls `resetState()`. Both paths then read the throwable's message and handle a null one. The trouble is its declared interface, `GroupClickListener`, which has nothing to do with a flow catch. The catch action is a suspend extension taking a `FlowCollector` and a `Throwable`. A suspend lambda of that kind is invoked as a three-argument function: collector, throwable and continuation. So the handler should implement `Function3<Object, Object, Object, Object>` and can then be handed straight to `catch`. I could keep the listener interface and wrap it in an adapter, but that adds a layer purely to change the signature.

The auth reset also needs to go through the repository's companion `resetToken` rather than `clearAuthState`. Other call sites are moving to current names in the same way: `currentEmail()`, `preferences`, `loginMethod`, `setValue` instead of `j`, and `support.Checks`. Those all need to compile together. Tests should check both branches. For kind 0, the token is reset, `signOut()` runs and an event is posted. For other kinds, the token is reset and state is reset with no sign-out. They should also check that a failing upstream delivers the error to the handler instead of cancelling collection.